The injector classes spell out the fully qualified name of their own package's types in every method signature, for example com.ralsavia.paperlitsp.presentation.view.component.IssuePreviewPanel inside that same package. This is noisy and hard to read. The signatures should use the simple type names, with no change in behaviour.

Each method in IssuePreviewPanelInjector, injectPaywallManager and injectLoginPresenter, names its target type as com.ralsavia.paperlitsp.presentation.view.component.IssuePreviewPanel. The class already lives in that package, so the qualification adds nothing. Java resolves IssuePreviewPanel to the same class either way, so shortening the name changes nothing for callers or for the compiled signature. The parameter types from other packages, config.DisplayOptions and presenter.LoginPresenter, stay qualified. Those are not same-package references and would need imports, which is outside this cleanup.

The same redundancy appears in the sibling injectors: LoginButtonInjector, SubscriptionViewInjector, PurchaseViewInjector, the fragment injectors, and BaseHomeActivityInjector. It is probably also in same-package fields such as those in PaywallPresenter. I'll shorten those in the same pass so the style stays consistent. The only edge case is a clash with a simple name that is already imported or nested, which I should check before dropping a qualifier. A full compile is the real test.